The stock detail screen's total shown in tvCount can be slightly off or print in odd forms, because summing money values as floats loses precision or shows scientific notation. The total should be the exact decimal sum of the line amounts, printed as plain digits after "￥".

In StockDetFrag, the detail load loops over model.list, parses each entry's money string with Float.parseFloat and adds it to a float, then shows "￥" plus the float. Binary floating point cannot hold most decimal fractions exactly, so sums of amounts like 0.1 and 0.2 can come out with trailing noise digits. Large totals may also print in exponent form, and a float carries only about seven significant digits. For currency, each string should be parsed into a BigDecimal, the values accumulated with add, and the result printed with toPlainString so it never uses exponent form. Switching to double would only shrink the error, not remove it.

BigDecimal's string constructor rejects surrounding whitespace that Float.parseFloat tolerates, so I trim each value first. A non-numeric value still throws NumberFormatException, which the comment already says, so only its wording changes from float to decimal. A null money field would throw on trim. That probably needs the same handling as before, so I'll check where the model is built. Scale is kept from the inputs, so "12.50" plus "3" shows 15.50, not 15.5. A test should pin down that "12.5" and "3" give ￥15.5, that "0.1" and "0.2" give exactly ￥0.3, and that a very large amount prints without an exponent.